The shared comic typeface and application context are being consolidated from AppContext into GameHelper. The scoreboard fragment still pulls its typeface from AppContext, which leaves it out of step with the other views. It should use the same GameHelper source, so callers have one place to get it.

ScoreboardFragment caches the typeface in onCreate by reading the static AppContext.comicFont, and it imports AppContext only for that one read. It also keeps the FacebookContext instance and a Handler, and it calls setRetainInstance(true), so the cached typeface carries across configuration changes. The gift dialogs, friend list and pululu-family views are being moved from AppContext.comicFont and AppContext.getContext() to the same names on GameHelper. If this fragment is left behind, it keeps a dependency on the old holder. I should not add a local Typeface.createFromAsset here, because that would duplicate loading and break from the shared instance.

The fix is to swap the import and the one reference, and nothing else. I need to check that GameHelper.comicFont is populated before this fragment's onCreate runs, as AppContext's presumably was. Otherwise mTypeFace would be null and the text would quietly fall back to the default font. A test should pin down that mTypeFace is non-null and is the same object as GameHelper.comicFont once the fragment is created.